The permission badges on the settings screen for camera, phone state and storage can be wrong. They read from a stored map of permission results instead of the app's real, current grant state. After a user grants or revokes a permission, the tick or cross can disagree with reality. The badges should show what the system reports as granted at the time the screen is built.

Today, when the settings view is created, the camera, phone-state and storage badges each look up a Boolean in `applicationPermission` keyed by the permission string. That map is filled somewhere else, probably once at startup or after a request flow, so it can go stale. A permission revoked from system settings, or granted later, is not reflected. If the map lacks a key, `get` returns null, and unboxing that in the `if` would throw. I want each check to ask the platform directly, and EasyPermissions.hasPermissions(context, permission) already wraps the check-self-permission call and handles older API levels. So I will call it with the fragment's `context` for each of the three permissions and keep the existing green tick and red styling. The location badge above, styled `pl`, has its own condition, and I still need to look at what it checks and whether it should move to the same source for consistency.

The class comment says badges are computed once when the view is created and are not refreshed while the screen is open. That stays true; this only fixes where the value comes from. I also need to confirm that the EasyPermissions dependency is declared in the build. Once these reads are gone, `applicationPermission` may have no callers left and can probably be removed. A test should grant and deny each permission and check that the badge text and colour match. It should also cover the case where the old map never recorded a permission.